When I filter the product list with a keyword that no product has, the list should come up empty. Filtering only helps if the list matches what I asked for, so earlier results must not stay on screen as though they matched.

The product list test covers opening a product from the list and seeing its details, but never a filter with zero hits. I suspect the list handling only replaces its contents when the response carries products. An empty result then probably skips the update, and the previous products stay in the ListView. I still need to read the code that builds the adapter after a filter to confirm this. The fix is to treat "no matching products" as a real result and show an empty list. I must keep that separate from a failed request. A dropped connection is a different case, and the search tests elsewhere expect existing products to survive a failed next-page load. So I will clear the list on an empty success only, not on any error.

For the test, I will extend the existing list flow. After the detail check, I open the right-hand menu with `l.right` and choose "Filter (For Him)" through `HomeTest.pilih`. Then I type "sepeda" into the keywords field, press `cari`, and wait until `judul(lv)` is empty. That pins the case down: the list has shown products just before, so a stale list would fail the test.